The vertical grid wrapper receives a `state` argument but never hands it to `LazyVerticalGrid`. Callers that supply their own grid state cannot observe or control the grid's scroll position. The caller's state should reach the grid, and a locally remembered state should be used when none is given.

Inside `wt0`, the composable call builds `LazyVerticalGrid` from `columns`, `modifier`, `contentPadding`, the two arrangements and `content`, which is cast to `LazyGridScope.() -> Unit`. The `state` parameter is not among them, so the grid falls back to its own default state and any state the caller passes is dropped. I plan to pass the state positionally right after `modifier`, which is where `LazyVerticalGrid` expects it.

`state` arrives untyped here, the same way `content` needs a cast. I'll use `state as? LazyGridState ?: rememberLazyGridState()` rather than a hard cast. A null or unexpected value then gets a remembered state instead of throwing. That also covers the case where `default` bits mean the caller left `state` out. This means importing `LazyGridState` and `rememberLazyGridState`. A test should check two things: a supplied state reflects the grid's scroll position, and calling without a state still renders and scrolls.